In the industry information list, the local variable that holds the total record count from the response is named `tq`. The name says nothing about what it holds and makes the empty-list check and the end-of-paging check hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When type is 1 or 2, the fragment reads "TotalCount" from the response into `totals`. It copies that into a local `tq`, or "0" when `totals` is null or empty. If `tq` equals "0", it hides `refreshLayout`, shows `emptyLayout`, and returns early. Later it compares `pageSize` against `Integer.parseInt(tq)` to decide whether to clear `hasMore` and show the "已加载全部" footer. The logic is fine. Only the name `tq` is opaque, and the comments around these checks talk about "a total", so the code and the comments don't match.

I'm renaming it to `totalCount` at its declaration, both assignments, the equality check and the parse. I'm not reworking the null/empty fallback or the string-to-int handling, because that would go beyond a rename. The variable is local, so no other file needs to change. Since behaviour is unchanged, the existing checks still hold: a total of 0 shows the empty layout, 8 with size 10 ends paging, and 25 keeps paging on.